When the adapters hand back items, callers have to cast them by hand to File, Track, UserResources or NRobotBean. A wrong cast only fails when the app runs. The item types should be checked by the compiler so these click and dialog handlers can use items directly and stay readable.

Right now ResourcePlayClickListener takes listener.activity.adapter.getItem(position), casts it to File, and sends its name with type "3". The cast is there probably because getItem returns Object. If the adapter ever held another kind of item, the error would only show up on the click. The same pattern appears in the track listeners, the delete dialog listeners and the robot callbacks, which cast to Track, UserResources, NRobotBean and Serializable. I could add a checked instanceof before each cast, but that only covers the symptom. The better fix is to make the adapters and the robot lists generic over their item type, so getItem and get return the real type and every cast can go.

That makes the java.io.File import unused here, along with the matching imports elsewhere, so I drop them. The adapter declarations and the lists in the activities have to change too. The putExtra call for "robot_obj" also needs a look: NRobotBean must still resolve to the Serializable overload. Behaviour stays the same. A test should check that the file name and "3" still reach buildImageGifMessage, and that the track URL still gets the "audio--" prefix.